The import table for shared files is out of step with the rest of the application and does not work as a whole. A scan of the subscriptions folder finds shared files, but none of them ever show up in the table. The text the table uses for its log lines, report header and property name is empty, so those come out blank. Groups loaded from a shared file do not reliably record which file they came from.

What is wanted:
- A scan lists every newly found shared file exactly once.
- Each group keeps the path of its source file, and that path is cleared when the link goes away.
- The written report carries the application version and the selected options.

Today the table reaches its collaborators through calls that no longer fit the surrounding code. `refreshEntry` gets the store via `AppContext2.getCurrent().getServices()`. The active project is read with `getActiveProject`. `writeReport` reads `secondary` and `primary` off `FileSelection` and asks the environment for the version. The check for paths inside a project walks `proj.getSettings().getRoots()`. I am moving each of these onto what the application exposes now:
- the store comes from `App2.getContext()`;
- the project from `getCurrentProject`;
- the version from `owner`;
- a project's location from `AppContext.getInstance().getDataDir(proj)`, wrapped as a single-element list so the loop over roots keeps its shape.

`Log.stackTrace` becomes `Log.describe` at every catch site, and the updater receives `getEntryData()` instead of `getEntry()`.

The visible bug is in the subscription scan. It walks the folder, collects paths, and calls `resolveEntry` on each one, then discards the result. `resolveEntry` only builds a `ShareItem`. For a new file it marks the item NEW and sets its owner, but it does not insert anything. So I capture the returned item and add it with `addOrUpdate`, but only when it is non-null and `findByPath` finds no existing row for its path. Without that guard, repeated scans would duplicate rows. I prefer checking by path here over relying on `addOrUpdate` to merge, because I am not sure it deduplicates; that still needs a look.

The link from a group to its shared file is the second problem. When rows are loaded, the table writes the path into the body's raw metadata map. Clearing the link goes through `setProperty` with a typed `Property.SHARE`. Those are two different routes, so a reader of one may never see the other. I am using `body.setProperty(messages[11], …, false)` for both the write and the clear, with null meaning "no source". Passing `false` for notify avoids a redraw for every row during a bulk load. One thing still needs checking: whether that message entry names the same property that the updater's lookup of the source reads.

The string table is empty today, which is why every `messages[...]` lookup yields nothing. It needs its encoded content and the matching block lengths for both segments. I will not touch the decoding loop itself.

Smaller fixes:
- The modified-date check calls `CollectionUtils.isEpoch`. A plain `equals(new Date(0L))` says the same thing directly, and the null check in front of it stays.
- In `writeReport`, I map `outdated` to `keepExisting` and `newRows` to `loaded`. I should confirm those meanings against where the dialog fills the selection, because a swapped pair would silently invert the report's filter.

Tests should pin down that scanning the same folder twice leaves one row per shared file, and that a file not yet known gets NEW status and the current project as owner. They should check that loading rows sets the source path on the body, and that clearing the link removes it. They should also read back the report and confirm the version line uses the owner's version and the filter line shows the selected path.